The test host can bring the game up to the main menu, but tests that cover what happens between scenes cannot do much more. They have no way to start from a saved player at a chosen character, level and sublevel. They cannot open the map and wait for its Continue button, wait until a level's scene is actually playing, or tap an object that still has to be found. They also cannot read or change game state without racing the game's own drawing thread. The host should provide these steps so that journey tests covering the map, postcards, pause and help can be written reliably.

Today Host can start the app at the menu, press named buttons, tap, drag and wait on conditions. Every test that needs a particular progress point would have to build GameSettings by hand and save it. Each would also have to guess when the map or scene is ready. Any check on app() fields, done from the test thread while the canvas thread draws, can see half-updated state. I want small helpers for this. One saves a player's settings so a new start finds them: character, level, sublevel, help flags all seen so no help dialog gets in the way, some coins, and _coinsForRestart copied from them. Another is startAtMap, which goes menu, then BTN_MAIN_PLAY, then waits up to 15000 ms for gameState 2 and full alpha on BTN_CONTINUE. If that never happens it throws instead of returning false. A third is waitForPlay, which waits for a collection in state 2, gameState of at least 20 and no dialog.

For thread safety I'd rather not add locks to the game. CanvasSurfaceView already has its mCanvasThread object, and it probably synchronizes its frame on itself, though that still needs a look. So onGame reaches that field by reflection and runs a Runnable while holding the lock. That puts the test's reads and writes between two frames.

tapObjectToFind walks finderView.places for type 8 objects whose screen y lies between 70 and 500, which keeps it clear of the top and bottom bars. If none qualifies it drags the scene upward and tries again, looking three times in all, then throws. Tests should pin down that Continue at level 1 sublevel 1 reaches gameState 21 and that sublevel 3 reaches 20. They should also check that the first place's postcard text and buttons are as expected.